The admin "absences today" card widget does not build against the current card-widget base class and RecyclerView APIs. It overrides a content hook the base class is moving away from, and it calls RecyclerView members by short names that are unclear and do not match the library API. The card should compile and behave as before: a non-scrolling list with dividers, and no divider after the last row when "view more" is hidden.

Today the widget overrides `showCustomMainContent` to inflate its layout. The sibling card widgets are switching to `inflateContent`, so the base class probably now expects that name, and this fragment has to follow or it stops overriding anything. Inside, the anonymous `LinearLayoutManager` overrides `g()` to return false, the recycler gets its decoration through `i(...)`, orientation is read as `p`, and the `DividerItemDecoration` subclass overrides `e(...)` with a `RecyclerView.y_2` state, calling `RecyclerView.L(view)` and `state.b()`. I will map these to the public API names: `canScrollVertically`, `addItemDecoration`, `orientation`, `getItemOffsets`, `RecyclerView.State`, and `itemCount`. For the adapter position I will use `parent.getChildAdapterPosition(view)` on the parent passed in, rather than a static lookup, since that is the standard instance method. The logic stays the same: the last item's offsets are cleared only while `absencesViewMoreTv` is not visible, and otherwise the super offsets apply.

One edge case is a view without a bound adapter position, which returns -1. It matches the last-index check only when `itemCount` is 0, and clearing offsets then is harmless. A test should check that the last row gets empty offsets when "view more" is hidden and a normal divider when it is visible, and that the list never scrolls vertically.